Several three-argument callbacks, ViewerActionHandler among them, are typed against custom SuspendFunction3 interfaces. These interfaces come from several different packages, so the callbacks cannot be passed interchangeably. The callbacks should all use the standard Kotlin Function3 type so they plug into the shared callback holders and adapters consistently.

ViewerActionHandler currently implements SuspendFunction3 from a callbacks package. It also imports CoroutineLauncher from a launcher package. Other handlers in the codebase point at SuspendFunction3 in functions, callbacks and app.functions. Holders such as MultiActionCallback and UriResultCallback take the callbacks package's SuspendFunction3, and MultiTypeAdapter2 takes the one from app.coroutines. With that many same-named but distinct types, a callback typed against one can't be handed to a consumer expecting another. The handlers are invoked directly with three arguments, as UriResultCallback's next.invoke shows, so the standard kotlin Function3 fits.

I'll switch ViewerActionHandler to Function3<Any?, Any?, Any?, Unit> and drop the old import. CoroutineLauncher will now be imported from app.concurrent. The kind-based casting of p1..p3 stays as it is. The Java handlers and holders move to kotlin.jvm.functions.Function3 in step, and MultiTypeAdapter2's constructor takes Function3<Any?, Any?, Any?, Any?>. EventSpaceValidator still extends SuspendLambda, so its Function3 is parameterized over Object and needs a look. A test should pass a ViewerActionHandler where a Function3 is expected and check that invoke reaches the right fragment for each kind.